On the payment screen a customer paying cash can tap SCHEDULE ORDER and pick a time, but the order that gets placed ignores that choice. It is not promised for the chosen time, and the order screen's countdown does not count toward it. Scheduling should actually work. A time less than 30 minutes ahead should be refused with the message "Unable to process order, scheduled order is allowed minimum of 30 min from current time.". An accepted time should be shown as "Order scheduled for: … at <time>", and PLACE SCHEDULED ORDER should create an order promised for exactly that time. The order's screen should then count down to it. Customers rely on scheduled orders arriving when they asked.

The checkout body built in ButtonClickListener sets loyalty points, notes and the source on the order. It sends nothing about a schedule, so the server falls back to its own promised time. The picker's choice probably does reach the presenter as scheduledTime, or needs to, but it never makes it into the request. The fix is to add a "promised-time" attribute whenever presenter.scheduledTime is set. It should be formatted as "yyyy-MM-dd HH:mm:ss" and passed through DateFormatter.normalize, which the comment says produces the UTC form the API takes. An unscheduled order keeps sending no promised-time at all, so today's behaviour for ASAP orders stays put.

I could compute an offset on the client, or send local wall-clock text. Either risks a mismatch with how the server stores and echoes times. Reusing the existing normalize helper keeps one conversion path. I still need to check that it really does treat its input as local time and emit UTC. I also need to check that the screen's 30-minute guard, the confirmation label and the PLACE SCHEDULED ORDER button behave as described. Those live in the payment activity and its presenter, which may need changes too.

The picker works to the minute. So the test's helper, minutesAhead, zeroes the seconds and milliseconds. That lets the round trip compare exactly: chosen.toInstant().toString() must equal the promised-time the server returns for the order. Because the formatted string has no fractional seconds, a chosen time carrying milliseconds would never match, and the helper's truncation matters for that reason. The countdown check allows "119:" or "118:" because some seconds pass between choosing the time and reading the timer.

The test signs in, puts item 1000 in the cart as Regular and goes to payment. It waits for the payment types and picks cash. It checks that the SCHEDULE ORDER row has real height and that tapping it shows datePicker. It then tries 10 minutes ahead and asserts the refusal toast. Next it picks two hours ahead and waits for the "Order scheduled for:" label, with no OrderDialogFragment left open. It asserts the label ends with " at " plus DateFormatter.getTime(chosen) and places the order. Once orderId is set, it asserts the promised-time from the server, opens the order and reads timerText. Finally it removes the fragment so the countdown doesn't leak into later tests.